The private helper in PurchasedItemProtection that puts an item stack on the ground at a position is called `playerDrop`. The name suggests a drop performed by a player, but the helper just drops a stack at given coordinates. It should be renamed so readers of the corpse overflow path are not misled.

When the corpse has no room left, the code copies the stack and drops the copy at the corpse entity's coordinates in its `ServerLevel`. It then sets the original stack's count to zero so the caller sees it as used. The private helper that does the drop wraps `Containers.dropItemStack` in a try that catches and ignores any `Throwable`. Nothing in its body involves a player, so `playerDrop` describes something it does not do. I am renaming it to match what it delegates to, `dropItemStack`. This is better than inlining the call, because the swallow-on-failure wrapper is worth keeping in one place.

Behaviour stays the same: same arguments, same copy, same zeroing afterwards. The method is private, so only call sites in this class can reference it. The one in the overflow path gets updated, and I still need to search the class for any other caller. No test is strictly needed for a rename. A corpse-full case could still check that the stack is dropped and the caller's stack ends up empty.